Every time the file cache service loads stored data from a file on disk, the underlying file handle is left open. With repeated loads, open file descriptors accumulate until the process can run out of them. Reading a cached file should release its handle once the contents are read.

Right now the load path in FileCacheService checks that the path exists. It then calls Files.lines with UTF-8 and runs forEach on the stream, appending each line to the builder. Files.lines returns a lazily populated stream backed by an open file. That file is released only when the stream is closed, and a terminal operation like forEach does not close it. Each load therefore leaks one descriptor. I'll wrap the stream in try-with-resources so it closes after forEach, whether or not an exception occurs. The existing IOException handling around this block probably still covers a failure from close.

I could switch to Files.readAllLines or Files.readString, but I'll keep the streaming shape to stay close to what's there. The missing-file branch that logs at INFO stays as it is. A test should save a value, load it many times, and assert the value each time. It should also check that the process's open descriptor count doesn't grow with the number of loads.